The checkout Robolectric tests are awkward to set up and read. Every test signs up a throwaway account with a made-up password. Many tests drain the main looper by hand after opening a screen. Async waits fail without saying what they were waiting for. I want the checkout test base to make the signed-in state and the screen handoffs one-liners, with failures that name the expected event.

Today each checkout test calls signUp("tacos-42"), which ties every test to a password literal that means nothing to the test. It also goes through a sign-up path the checkout flow doesn't care about. After launching an activity, several tests call idle() themselves before touching views, and they move between screens with next(from, Class). Async assertions use waitFor(lambda), which gives no hint of the missing condition when it times out. In aTipIsAddedToTheTotal the wait is on the basket tip, not on the total the user sees. The total is then asserted afterwards, so there's a chance it hasn't re-rendered yet.

I'll move this into CheckoutTestCase. A no-argument signIn() gives a ready user. opened(from, Class) returns the started activity and settles the looper itself, so the manual idle() calls go away. waitUntil(description, condition) reports what it waited for. The tip test waits on the $12.97 total text directly and keeps the 1.99 tip assertion. In this file only the sign-in and the two screen hops change; the gift-card balance checks stay as they are. The other checkout test classes need the same renames, and the base class needs the new helpers. The suite passing with the same assertions is what shows the helpers behave like the old ones.